Widget tap handling declares its host parameter with an unclear type, `m_2`, from the fragment package, while callers such as `WidgetCollectionView` already hold a `Fragment`. They need casts, and the type mismatch hides what is being passed. Taps in the image collection widget, and in the other widgets that route taps, should accept the hosting `Fragment` directly, so the API is readable and no casts are needed.

Right now `ImageCollectionBinder` stores a field named `fragmentManager` of type `m_2`. When an item is tapped, its `invoke` copies that field into a local and passes it, with `item.onTapRouteLink`, to `RedirectingWidgetLayout.redirect`. What `m_2` is stays unclear. The widget collection code already works in terms of `Fragment`, and one `createCollection` overload casts `origin as m_2`. So the cleanest fix is to use `androidx.fragment.app.Fragment` as the declared type throughout, rather than adding a wrapper or keeping a second type alongside it. I keep the existing field and parameter name `fragmentManager` to limit churn, even though it now holds a Fragment.

This only works if the whole chain moves together. `RedirectingWidgetLayout.redirect` has to accept a `Fragment`. So do `WidgetResolver.createAdapter` and its implementation in `ResourceProviderImpl`, and the other click lambdas such as `ButtonClickHandler`, `WidgetDialogClick` and `ImageWidgetClickLambda`. The magic-link command's `run` and `loginWithMagicLink` also change. The adapter constructor and `redirect` probably need a look too. A test should check that tapping an image collection item calls `redirect` with the item's route link and the same `Fragment` instance the binder was given.